ExpressAdWrapper no longer compiles: the helper and stats methods it calls for building its material and for reporting a lost bid have been renamed. The wrapper should build and report losses exactly as before, using the current names, so the express ad path keeps working.

The constructor passes ExpressAdHelper.createAdData(expressAdObject) to the BaseAdMaterial super constructor. lossNotificationWrapper gets a reason, price and description from AdRequestStats.getLossReason, getLossPrice and getLossDesc, calls expressAd.loss with them, and returns the reason with "" prepended, so a null reason comes back as the text "null". The helper and stats methods are now called createMaterial, getLossCode, getPrice and getWinBidder, and the old names fail to resolve. I am keeping the same arguments, the same local variables and the same order of calls, so only the call targets change.

I am not adding wrappers that keep the old names alive. I should confirm that each new method returns the same type and has the same meaning as the one it replaces. This matters most for getWinBidder, whose result becomes the description passed to loss. Other ad wrappers probably call the old names too and need the same rename. A test should check that expressAd.loss gets the values from these methods, and that a null code still comes back as "null".